The tab button's SVGA load callback doesn't build against the current libraries. It imports LogUtil from a package that is no longer used, and it starts playback with a method name the SVGA player view doesn't expose. It should compile again and still start the animation once the default-checked tab has its video item loaded.

Once parsing finishes, SvgaLoadCallback caches the result. If the button has isIconCheckChangeSize and isDefChecked set, it also sets the video item on svgImageView, applies setFirstTabScale(true), and calls z() on the view. z() is meant to start playback, but the SVGAImageView API we build against names that startAnimation(). LogUtil is also imported from lib.base.core.data.util, while the rest of the view code is moving to app.util. I'll switch the import and replace z() with startAnimation(). I'm not adding a shim or extension to keep the short names. TabButton and the head views are moving to the library's own names at the same time (stopAnimation, clear, isAnimating), so an alias would only make the code harder to read.

Behaviour shouldn't change: same condition, same order of setVideoItem, scale, then start. A test should confirm that a default-checked, size-changing tab starts animating right after parsing completes, and that a tab failing either condition only caches the entity. Any other callers of the old names probably still need checking.